The phone number field's display mask starts with " 380" (a leading space) rather than "+380". Users see a number with no plus sign that doesn't look like an international Ukrainian number. The mask should show "+380 (__) ___-__-__".

In AppConfigImpl the phoneMask is built as an ApplicationPhoneNumberMask with prefix "+380", what looks like a local trunk digit "0", the template " 380 (__) ___-__-__", and '_' as the placeholder character. The template's first character is a space where the plus sign should be. The prefix argument already uses "+380", so the template is inconsistent with the prefix it sits beside. The fix is to write "+380" into the template. The template length and the positions of the '_' slots stay the same, so the number of digits the user can type does not change.

I still need to check how ApplicationPhoneNumberMask turns input into the template. If it skips or strips literal characters, a '+' might be handled differently from a space, either when formatting or when extracting the raw number. A test should pin down both directions for a sample number: the formatted text starts with "+380 (" and extraction still yields the expected "+380…" value.